The subscription-details mapping code no longer compiles. It builds the overview models (the subscription info block, the user overview, the access-and-billing links section and each link entry) using named arguments that do not match the parameter names those models now declare. The same mismatch appears in other places, such as the web view destinations and a section header binding. The mapping code needs to build these models with their current parameter names. The screens should look and behave exactly as before: same title resources, same user name and address, same link labels.

This file turns domain objects into the view models the subscription details screen shows. There are three near-identical mappers, for mobile, mobile AID and HBB. Each builds a SubscriptionInfoOverview with a named header argument followed by a positional list of rows. UserDetails.toOverview builds a UserOverView from the full name, street address and zip code with city. toLinksOverview builds a LinksOverview with a section title and a list of link items. The infix `and` builds a LinksItem from a LinkType and a TextProvider. All of these calls use named arguments: headerText, title, sectionTitle, links and linkType. The model declarations probably use different names now: title for the info and links headers, fullName for the user, items for the link list and type for the link entry. Kotlin rejects a named argument that does not exist, so this file fails to build.

I could switch to positional arguments and avoid the naming question entirely. I'd rather keep named arguments and match them to the declared names. In UserOverView a positional string would be easy to put in the wrong slot. In LinksItem the names make the `and` helper read clearly. One detail matters in SubscriptionInfoOverview. A named argument followed by a positional list only compiles if the named parameter really is the first one. So I need to confirm that title is the first constructor parameter. If it isn't, I must name the list argument as well.

The renames cover only argument names. The string resources, the null handling (the optional subscriptionNumber and the optional address fields mapped through let) and the when over LinkType all stay as they are. That when is the lambda's result, so it must still cover every link type. The other call sites with the same kind of mismatch need the same treatment: the WebViewDestination subclasses now pass titleProvider and javaScriptString, the alert info setter takes textProvider, and the header view holder's bind takes title. Other users of these model constructors may exist outside these files and still need a check.

Tests should pin down what the mappers produce, not how they are spelled. The overview title should be the subscription_details_title resource. The user overview should carry the full name and optional address. An empty URL map should yield no links section. Each LinkType should map to its expected label.